The push template code calls two internal helper classes with nearly the same names, NotificationHelper and NotificationHelper2. The "2" says nothing about what the second class holds: screen-size checks, unit conversion, time-based ids, carousel intent creation and similar small utilities. This is confusing to read and easy to mix up with the first helper. The second helper should get a name that describes its role, and every push template, including the catalog template, should use that name. Notification layout, sizing and tap behaviour must not change.

The catalog template calls NotificationHelper2 in several places. isLargeScreen decides whether the three thumbnail highlight backgrounds are set. createCarouselIntent and getTimeBasedId build the activity PendingIntent for the large image. getTimeBasedId also gives the request code for the broadcast PendingIntent on the navigation buttons. When the template is not "catalog2", getAvailableWidth divided by three sets the thumbnail width; "catalog2" uses dpToPx with 60. It also imports NotificationHelper for other helpers. The two class names sit side by side and give no hint of which method lives where.

I am renaming the utility class to NotificationUtils and pointing every call site at the new name. These are static calls, so the argument lists and results stay the same. I could move the methods into NotificationHelper and remove the second class, but that merges two separate groups of helpers and makes a larger change than the naming problem needs. A plain rename keeps behaviour identical and leaves NotificationHelper untouched. This template keeps both imports. Only the NotificationHelper2 import changes.

The rename has to cover every caller together, or the build breaks. That means CarouselTemplate, ManualCarouselTemplate, EnhancedPushBuilder, and the code that calls generateSafeId when customNotifId is 0. Other fixes go in alongside it in those files. EnhancedPushBuilder's setSmallIcon and setColor currently call the handler's getColor and getSmallIcon the wrong way round, and I am swapping them back. FileUtils and IconLoader imports also move to their current locations. Comments and other text that still say NotificationHelper2, such as the note next to the generateSafeId call, need a look so they match the new name.

A compile of the whole module is the main check. Beyond that, a test on the catalog template should confirm four things. First, highlight backgrounds are applied only when the screen is not large, and the selected index gets the placeholder. Second, "catalog2" thumbnails are 60 dp wide while other catalogs use a third of the available width, with height being half the width. Third, the image and navigation PendingIntents still get fresh request codes from getTimeBasedId. Fourth, the carousel intent still carries carouselActionId and the "carousel" type. For the builder, a test should check that the small icon comes from getSmallIcon and the colour from getColor.